The article sort popup test only checks that the popup shows, that 最新 and 精选 have the right text, and that tapping 热门 closes it. It never checks where the choices sit on screen. A layout fault could put them outside the popup's card, over the list under the chip, and the test would still pass. It should check this, as the other popup and dialog tests now do.

Today the test opens the sort popup from the recommend screen and asserts that `sort.isShowing()` is true. It checks the texts of `rbNewest` and `rbChoiceness`, then taps `rbHot` and expects the popup to close. The tap probably hits whatever view sits at the button's screen position. Even so, nothing states that the three radio buttons lie inside the popup's own content. If they drifted off the card, the failure would show up as a confusing tap miss, or not at all.

I am adding the same card check the nickname prompt and course discussion tests now use, `LayoutChecks.assertOnCard`. It takes the popup's `getContentView()` as the card and `rbNewest`, `rbHot` and `rbChoiceness` as the children. That needs one import of the helper. The check goes after the text asserts and before the tap, while the popup is still showing. It pins down that every choice is laid out within the popup's content bounds. I am not writing a separate bounds check, so the rule stays in one place across the tests.